The ScreenUtil navigation and click-tracking helpers go by several names for the same job. Navigation is jumpTo or jumpToDirect, the debounce check is isFastClick or isFastDoubleClick, and tracking is trackClick or recordClick. That makes the adapters inconsistent and easy to get wrong. Each operation should have one name used everywhere, with the current behaviour kept as it is.

In this adapter the top layout's click handler navigates through ScreenUtil.jumpTo with the entity's direct and need_login. The item click handler first checks isFastClick, then calls jumpTo. It applies the read mark only when the result is 0, and after that it calls ActionTracker.trackClick no matter what the result was. Other adapters do the same work through jumpToDirect, isFastDoubleClick and recordClick. Those names probably overlap, so I'm settling on openDirect, isFastClick and track as the single names.

Here I only need to rename the calls. The "== 0" guard on the read mark and the position of the tracking call, outside that guard, have to stay exactly where they are. The helper layer still needs a look to confirm that openDirect keeps the same return contract. Some callers pass 0 or false as the login argument, so its overloads have to accept both. I'll update every caller across the adapters and holders, including the dp2px rename. A test should confirm that the mark is applied only on a 0 return and that tracking fires on every non-fast click.